The ad scheduler subscribes to player events through an opaque helper, `we.y_2.a`, whose name says nothing about what it does, so the subscription code is hard to read and maintain. It should register the same three listeners for Play, PlaybackFinished and CastWaitingForDevice using the standard Kotlin class-reference API. Related ad and event classes get the same cleanup.

In `subscribePlayerEvents`, AdScheduler2 passes each event's Java class through `we.y_2.a` before handing it to `eventEmitter.on`. The emitter expects a Kotlin class reference. The unclear helper is probably what converts a Java `Class` into that form. The neighbouring files use other unclear helpers in similar places: `o6.a_2.d`/`e`/`m` for null checks, `ke.f_2` for pairs, `cf.c_2` for class types. Those call sites are moving to the Kotlin runtime names (`Intrinsics`, `Pair`, `KClass`).

So here I import `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass` for each of the three event classes. I could have added a local wrapper, but calling the runtime API directly matches what AdBreakScheduler does for CastWaitingForDevice, SourceEvent.Load and PlaybackFinished. The listener functions and the event order stay the same, and so does behaviour, as long as both calls return an equivalent KClass.

A test should check that Play, PlaybackFinished and CastWaitingForDevice emitted on the emitter still reach the scheduler's handlers. It should also check that unsubscribing with a freshly obtained class reference still matches.